The cooler cooldown window in StayService is written as the bare number 1800000 in three places: in the check that picks the notification's cooler icon, and in both branches that decide whether the cooler screen shows detail mode. The explanatory comment repeats that raw millisecond figure. A reader has to work out that this means 30 minutes, and the copies could drift apart. The window should be written so it plainly reads as 30 minutes. The behaviour must stay exactly as it is today.

Today StayService measures the time since appSettings.getLastCoolTime() against the literal 1800000 in three comparisons. The first decides whether the f_cooler image in persistentViews gets the highlighted resource. This happens when more than that many milliseconds have passed and currentCpuTemp is above cpuCoolerThreshold. The other two sit in the temperature-event handler. They turn detail mode on when the time is past the window and e.temperature is over the threshold, and off when the time is under the window. The comment already says "30 minutes" in words but then gives the exact boundary as 1800000 ms. The number is correct, but it tells the reader nothing.

I'll express the window as 30 * DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. That comes straight from the framework, so I don't need to invent a field. It also matches the comments, which already speak in minutes. A shared named constant is an option, as the companion code does with KILL_APP_DELAY. But the explicit multiplication is clear at each site, and this class gains nothing from a new field here. The product is a long that equals 1800000, so the strict > and < keep their exact meaning.

Edge cases matter because the handler has three outcomes. At exactly the boundary, neither branch fires and the mode is left unchanged. The same happens past the window when the CPU is not hot. I'll reword the comment to say "exactly 30 minutes" rather than the raw number. A test should pin the icon choice and the detail-mode result just below, at, and just above 30 minutes, both with and without the temperature over the threshold.